The binding classes' inflate methods that take a DataBindingComponent still wrap the DataBindingUtil.inflate result in an explicit cast to the binding type. The IDE flags these casts as redundant. We want the casts dropped across all these binding classes, with identical behavior, so the warnings go away.

Right now GuildListItemBinding.inflate, with the inflater, root, attachToRoot and bindingComponent arguments, returns (GuildListItemBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's declared return type, and the cast adds nothing. Some siblings, like FragmentWallBinding and GuildHeaderItemBinding, even pass an explicit type witness and still cast. The same pattern shows up in SeriousBinding, ProfileBinding, ViewPagerBinding, TiebaDetailBinding, ProductDetailBinding, AudioPostBinding, CommentViewBinding and several activity bindings, and probably in more files.

I'm removing just the cast and keeping any explicit type arguments where they already exist. I'm not rewriting the calls any further. Inference from the return type alone is enough. Erasure means the runtime check happens at the call site either way, so behavior doesn't change. The other inflate overloads delegate here and need no edit. No new test is needed. A clean compile, plus the existing screens inflating as before, is enough to confirm it.